After the splash screen is recreated, for example on rotation or after process death, the restored SplashFragment runs its onCreate and calls its presenter before the activity has set one, so it can crash. The screen should come back working after recreation, as it does on a fresh start.

Right now SplashActivity passes savedInstanceState to super.onCreate. The fragment manager therefore restores SplashFragment into content_frame. The activity then looks it up with findFragmentById and reuses it. The trouble is ordering. The restored fragment's onCreate calls its presenter, and the presenter is only set further down in the activity's onCreate, so on recreation the presenter isn't there yet. The same pattern shows up in OrderDetailActivity and MainActivity, and they need the same fix.

Another option is to keep restoring and make the fragment tolerate a missing presenter. That would scatter null checks through every fragment and still leave the restored state dead. Instead I'll call super.onCreate(null), so nothing is restored and a new fragment gets built and wired up as on first launch. I'll keep the findFragmentById guard so a fragment already in content_frame isn't added twice, and reword its comment. A test should recreate the activity and check that exactly one SplashFragment exists with its presenter set.